Several screen and effect files import their state classes under the alias `State`, for example `RemoteAccessState as State`, `BridgeSelectLockState as State` and `LoginState as State`. The same short name therefore means a different type in each file, which hurts readability and makes searching for usages unreliable. These aliases should go, so each file refers to its state type by its real name.

In the remote access screen, `RemoteAccessState` comes in through an import alias as `State`. The `state` parameter of `RemoteAccessContent` and the `users` parameter of `UsersWithAccess` are both typed as `State`. The comment above the `liveState` collection also says "latest State". Other files do the same with `BridgeSelectLockState` and `LoginState`. So `State` means a different class depending on the file. A reader has to check the imports to know which one it is, and a text search for the real class name misses these uses. I'm dropping the alias rather than renaming it to something else, because any alias still hides the real type. The full names are short enough to use directly.

The class is in the same package, `app.bridge.wizard`, so the plain import is probably redundant but harmless. I'm keeping it for now. Every bare `State` reference in the file has to become `RemoteAccessState`, and I'll update the comment so it doesn't point at a name that no longer exists. Any leftover use won't compile, so the build will catch it. Behaviour doesn't change, and the existing tests only need to keep compiling and passing.